Our data-binding base class and the generated-style binding subclasses talk to each other through single-letter members such as m, p, k, o, e, f, i, n and a field j. Nobody can tell what a binding does without memorising that mapping, and the comments already have to explain the letters. Every binding, including the bank connection edit screen, should use descriptive names for view mapping, root tagging, invalidation, rebind requests, executing bindings, pending checks, field-change callbacks and the parent link of included layouts. Behaviour must stay exactly the same.

Right now BankConnectionBinding maps its views with m(view, 37, INCLUDED_LAYOUTS, VIEW_IDS). It sets j on the included reminder binding so the include knows its parent, tags the root with p and resets state with k. k sets dirtyFlags to 0x2, forwards k to lReminderContent and calls o. The e override clears the flags and calls f on the include. i reports pending work from either level, and n(localFieldId, field, object) handles changes from the include. The logic is fine. Only the vocabulary is the problem, and the comment on dirtyFlags even has to spell out that i stays true until k runs.

I am renaming these members in place rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for every operation, and overrides would still have to target the cryptic ones. With the names changed on AppDataBinding, every override has to move at once, and @Override will flag any subclass I miss. That matters because PlanningFragmentBinding, BankListBinding, LoginViewBinding and other bindings all override the same methods. Execution of an include also changes shape. Instead of calling f on the child, the parent calls executeBindingsOn(child). That probably keeps the "run the child's pass" step in the base class, next to the pending and rebind bookkeeping.

The field-change callback needs the most care. onFieldChange takes (localFieldId, Object, int field), while n took the int field before the object. The override bodies refer to parameters by name, so they keep working once the signature is reordered. However, every call site in the base class has to pass its arguments in the new order. A mixed-up call would probably not compile, because the Object and int positions differ, but that still needs a check. Null handling stays as it is: the parent link is set only when the include is non-null. The forwarding calls in executeBindings, hasPendingBindings and invalidateAll still assume the include exists, just as before. The dirtyFlags comment is updated to the new names.

A test should construct the binding and check three things. hasPendingBindings is true after construction. executeBindings clears it, including the included section. A field-0 change reported from the include returns true and marks pending work again.